The practice-problems code is hard to follow because its names do not describe what they refer to. One dialog name is used for what are really different dialogs, and calls like `d()` hide what they do. The names should say what each thing is, so the code can be maintained safely.

The dismiss listener handles both index values the same way. It reads `PracticeProblemsActivity.DEFAULT_FLAG` into an unused local, calls `d()` on the Lottie view, and dismisses `practiceProblemsActivity.resultDialog`. The same `resultDialog` name also appears in `DismissDialogsRunnable`. The same runnable uses equally opaque names: `timerStopped`, `timerHandler`, `problemPager.c(...)` and `currentPosition`. From the names alone, a reader cannot tell which dialog a click closes or what `d()` does. In this listener, the dialog involved is the match-hint dialog and the animation call pauses it. I keep the behaviour the same and only rename: `DEFAULT_INDEX`, `pauseAnimation()` and `matchHintDialog`.

The activity's fields, the constant, and every use of them in other listeners and runnables have to change together. Otherwise the build breaks. I also need to check that the new names still point to the same objects and are not swapped with `matchColumnDialog`. The unused locals can stay for now. A test should check that clicking either index pauses the animation and dismisses the hint dialog.